Each dialog subclass of BaseDialog implements its layout and window hooks under different names. ConfirmDialog uses initContentView and configureWindow, and FaqBottomDialog uses setLayout and adjustWidth. The dialogs should all override the same hook names, so that BaseDialog can drive every subclass the same way and new dialogs follow one pattern.

In ConfirmDialog, initContentView sets custom_aler_dialog as the content view. configureWindow then sizes the window to full screen width and centers it. setButtons depends on the content view already being set, because it finds its buttons by id. The hook names differ from one subclass to the next, so BaseDialog has no single contract to call. I am renaming the layout hook to setContainerView and the window hook to initView, which matches what FaqBottomDialog is getting. Both methods keep the @Override annotation, so the compiler will catch any mismatch with BaseDialog.

BaseDialog itself probably needs the matching abstract methods and a call order of setContainerView before initView. That order matters, because initView uses getWindow and later view lookups need the layout. The comment in setButtons also has to point to the new name. A test should check that after the dialog is created, the window width and gravity are applied and setButtons finds non-null buttons.